The login fragment doesn't compile. Its imports point at packages like components, managers, preconditions and viewmodels, which don't provide these types. The send-code call also uses a service property that the API model doesn't expose. The fragment should resolve the same Hilt and helper types that the other fragments now use, so the login screen builds and can request a verification code again.

Right now LoginFragment imports GeneratedComponentOwner, HiltContextWrapper, Preconditions and ViewModelDelegates from packages that don't hold them. Sibling fragments have already been moved onto the real sources: dagger.hilt.internal.Preconditions, K8.k_2 aliased as HiltContextWrapper, A4.ViewModelDelegates, and either M8.b_2 or dagger.hilt.internal.GeneratedComponentManager for the component-owner interface. I want this file to match them. I'll use import aliases so the class header, the contextWrapper field and the call sites keep their existing names and nothing else in the body has to change. For the owner type I'm choosing GeneratedComponentManager, as some of the other dialog fragments do. Whichever I pick, the class is declared with a type argument, so the interface has to take one.

The send-code branch calls apiModel.service.sendCode. I'll switch it to apiModel.api, assuming api is the property the model really exposes; that still needs a check. ComponentManager, ContextUtils and the other imports stay as they are, and I should confirm those resolve too. The simplest test is that the module compiles, plus one check that tapping send code sets the loading state and issues the request.